When an mco call's argument list contains a nested mco call that takes no arguments, the outer call does not get its full argument list. Arguments after the nested call are lost or misread. The outer call should receive every argument it was given, so that nested calls can be used in page markup.

In McoArgumentParser, the parse of an argument list returns ParseResult(argArray, argumentStart). So the index reported back is where the argument list started, not where it ended. When that list belongs to a nested call, the outer parse probably resumes from the wrong place. For a nested call with an empty list this likely cuts off the outer list, so the outer call sees fewer arguments than were written. The fix is to report result.getTerminatingIndex() instead. Patching the caller to skip ahead on its own is a worse option, because it would repeat the parser's own bookkeeping.

Method lookup has a related gap. The loop checks parameter types, but it still takes the first method whose name and parameter count match, even if a type does not fit. Such a mismatch only fails at invoke time. I will take a method only when the type check covered every parameter (j == paramTypes.length). This matters once Recorder gains an overload, hit(Object, String), that records the note instead of the object. The test clicks the "nested" element and asserts that Recorder.calls is exactly "[x]". That proves the two-argument overload was invoked with the trailing argument intact.